The report helpers return bare numbers such as 14, 16, 17 and 18 from getReqType(). Seat-report code compares boarding statuses and action results against bare numbers too. These are hard to read and easy to get out of step between classes. Every caller should use one shared set of named values for these codes.

Right now ReportMetroCrowdLevelHelp.getReqType() returns a bare 14, and so do the bus and route crowd-level helpers. ReportSeatHelp also passes 14 straight into openUpConfirmPage. Cleanliness helpers return 17, service-attitude helpers return 16 and the CXYJ helpers return 18. Elsewhere, checkUpStatus results are compared with 1 and 2, and the action id is compared with 4. Nothing ties these numbers to UserUpDownHelp, which consumes them, so a reader cannot tell that 14 means the seat report.

I'll give the codes names in UserUpDownHelp, the class that owns the up/down flow, rather than in each report base class. That way every caller, metro or bus, shares one definition. For this metro helper it means importing UserUpDownHelp and returning its seat-report constant. Each constant must keep exactly its old value (14, 16, 17, 18, 1, 2, 4) so behaviour does not change. A small test should assert that each helper's getReqType() still returns the same number as before.